The view binder for the time search screen wires its clickable views (tvScreen, tvLabel, ivLable, tvClose, tvClear, plus one earlier view) through a separate numbered listener class per view. Each of these probably just forwards the click to the target's onClick. This duplication makes the binder harder to read and maintain. All of these views should share one click-forwarding listener, and click behaviour should stay exactly the same.

Right now the binder creates a different listener for each view: SearchClickListener for the first one, then SearchClickListener2 through SearchClickListener6 for tvScreen, tvLabel, ivLable, tvClose and tvClear. Each one is built with the binder and the target. tvScreen, tvLabel and ivLable are bound as fields, and tvClose and tvClear only get click handling. Every binding string says "method 'onClick'", so all six views route to the same target method. That means the numbered classes are probably identical bodies that forward the clicked view to target.onClick. I still need to confirm that none of them does anything view-specific before I merge them.

I'll construct a SearchClickListener for every view, each with the same (this, target) arguments. I keep a separate instance per view rather than sharing one. This matches the existing per-view pattern, and it still works as long as the listener passes the clicked view through, so the target can branch on its id. After that I can delete SearchClickListener2 through 6, wherever they are defined. The unbind path may also need a look. A test should click each of the six views and check that target.onClick receives that exact view.